Right-clicking a cell of the agriculture crop grid on the map gives no way to reach that crop's loss functions. Users who spot a crop on the map currently have to leave the map, open the crop loss function editor separately and find the crop by hand. The wanted behaviour is for the right-click popup on a grid cell to carry an entry named for the crop under the cursor (for example "Corn"), whose Edit action opens the crop loss function dialog already positioned on that crop.

The agriculture manager draws its crop grid on the map from a coverage, but a right-click on a cell gives no crop-specific menu tied to the crop loss functions. What is missing is a mapping from the clicked map point to the grid cell, then from the cell's value to a Crop. After that comes a popup submenu named after that crop, whose "Edit" item opens CropLossFunctionDialog with its current crop set to it. The dialog likely opens today on some default crop, so it probably needs a way to be told which crop to select on opening.

I want to find the cell from the coverage itself rather than from some separate lookup. I convert the clicked point to world coordinates, check it against the coverage's Envelope2D, and work out the row and column from the cell size. The row counts down from the envelope's max Y. Clicks outside the envelope, and cells with no data or an unknown crop code, should add no crop entry instead of throwing an error. The menu label should be the crop's name, so the user can see which crop they clicked.

The test pins this down from start to finish. It shows the manager on a map and takes the centre of clipped-grid cell (2, 0), which is corn: minX plus 2.5 cells, maxY minus 0.5 cells. It sends a right mouse press and checks that the open popup has an item with the text "Corn". It then clicks "Edit", waits for a showing CropLossFunctionDialog, and asserts that its _currentCrop is named "Corn". Finally it cancels and waits for the dialog to close, so later tests are not affected.